The payment options list renderer is written against local type names and direct composer field reads that do not match the public Jetpack Compose API. It holds its thirteen states as MutableFlagState, types measure policies and the node constructor with custom classes, and reads the composer's key hash, composition locals and inserting flag as fields. This keeps the renderer from building against the real androidx.compose runtime. It should use the standard Compose state, layout and composer accessor types, so it compiles and interoperates with the library and with the other renderers being moved the same way.

Right now PaymentOptionsList stores selection, items, color, text, icon, enabled, spacing, padding, click, label, subtitle, trailing and style as MutableFlagState fields, and its constructor takes them in that order. The composable body builds an outer column, then for each ItemKind a clickable row holding a leading icon, a weighted text column with a title and a label row, and a trailing arrow. Every node follows the same sequence: it gets a measure policy, reads the composer's compound key hash and current composition local map, and materializes the modifier. It then calls startReusableNode, checks whether the composer is inserting, and either creates a node from the layout node constructor or reuses the existing one.

The problem is that none of these names line up with what the Compose runtime exposes. State is declared as MutableFlagState instead of androidx.compose.runtime.MutableState. The column policy is typed as ColumnMeasurePolicy instead of androidx.compose.ui.layout.MeasurePolicy. The node constructor is NodeConstructor where createNode expects a Function0. The EMPTY sentinel is typed as EmptyMarker. The composer is read through compoundKeyHash, currentCompositionLocalMap() and inserting, where the public surface offers getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Neighbouring renderers such as ConversationItemContent, ComposeContentLambda and ComposeItemRenderer have the same mismatch with their Bounds and MutableFlagState fields, so I am moving them all to the library types together.

I keep the structure of the body exactly as it is and only retype declarations and swap field reads for accessor calls. A larger rewrite into idiomatic Column and Row calls would be tempting, but it would change slot layout and behaviour in a file where the comments stress that the composer must read the same slots on every pass. For the click lambda, I keep the non-short-circuit `|` between changedInstance(selection) and changedInt(itemKind.ordinal()). I also keep the identity comparison against the empty sentinel, now typed as Object. That comparison is by reference, so widening the static type does not change what it does. I import Function0 already, so nodeConstructor just becomes a Function0 local.

Some things I deliberately leave alone. RowMeasurePolicy from MeasurePolicyFactory.rowMeasurePolicy stays as it is for now. CompositionLocalMap keeps its type. Only the accessor used to obtain it changes. I still need to confirm that LayoutHelper.columnMeasurePolicy returns something assignable to MeasurePolicy. I also need to check that LayoutNodeFactory.CONSTRUCTOR is a Function0 and that ComposerEmpty.EMPTY is compatible with Object. If any of these were declared with the old types, assignment would fail.

Ripple effects: every caller that constructs PaymentOptionsList now has to pass MutableState instances, and the inner row content object built from iconState, enabledState and the others probably needs its parameter types updated in step. Anything that read these public fields as MutableFlagState has to be retyped too. I also want to search for remaining uses of compoundKeyHash, the inserting field and the old currentCompositionLocalMap() call, so no file is left half migrated.

For testing, the most important check is that the module compiles against the real Compose runtime with no leftover references to the old types. Beyond that, I want a composition test that passes mutableStateOf values in, renders one row per ItemKind, and confirms each row shows its icon, title, label line and trailing arrow. It should also confirm that clicking a row updates the selection state. A recomposition test should change something unrelated and confirm that nodes are reused rather than recreated, and that the remembered click lambda is rebuilt only when the selection instance or the item kind changes.